Code that walks the deposit list (and similar lists, such as print items) is full of explicit casts to the bean type on every element access. This makes it noisy and hard to read. We want those loops to read cleanly with typed access, and behaviour should not change.

In the dismiss listener, the loop over activity.depositList sets isCheck to 1 on the entry whose id is "-100" and to 0 on every other entry. Each access casts the element to DepositListBean, which suggests the list is probably a raw or loosely typed collection. Once depositList, like printItems, is declared with its element type in the activity, every get() already returns the bean. The casts then become redundant. The DepositListBean import is also no longer needed here, because nothing else in this file appears to name the type.

I am removing the casts at the call sites instead of adding a helper accessor. That keeps the logic identical: the same null guard, bounds check and "-100" comparison. The declaration change lives elsewhere and still needs to be confirmed, and the same cleanup applies to PayWayClickListener and PrintSelectItemClickListener. A test should pin down that only the "-100" entry ends up checked after dismissal, and that a null list is still skipped.